Closing the new space-check batch tool's window with the title-bar close button goes straight through, with no confirmation. Closing a batch tool by its frame should first ask the user to confirm, the same way leaving it normally would. Otherwise a scan or run in progress can be lost by one stray click.

Today WindowCloseHandler tracks the application's windows: one is added when it opens and taken out when it closes. In windowClosing its only special case is RecorderDialog, which gets reset(). Any other window, SpaceCheckFrame included, gets no special handling at that point. SpaceCheckFrame already has confirmExit(), probably the method behind its own exit action. So the gap is that the frame's close button skips that prompt.

The fix is one more instanceof branch next to the RecorderDialog one that calls confirmExit(). This keeps close handling in the one listener that already does it per type, rather than adding a separate listener to the frame. I still need to check that confirmExit disposes or hides the window itself when the user agrees. I also need to check that the frame's default close operation does not close it anyway, which would make a "no" answer useless. The class doc comment should mention this confirmation. A test should close a SpaceCheckFrame through windowClosing and check that the prompt appears, and that declining leaves the window open and still in the list. It should also check that RecorderDialog still only gets reset.